The device-info helper class is hard to read and partly misleading. It is full of bare numbers (SDK levels, configuration bit masks, bind flags, package-manager flags, a wait timeout) whose meaning you have to look up. Worse, the helper that detects a television UI mode is named as if it checked night mode, and the cache behind the device type is named after UI mode. Several local names are meaningless. Please make this code say what it does, with no change in behaviour, so the next person touching device detection does not misread it.

Today the class does several platform checks with raw literals. It compares `Build.VERSION.SDK_INT` against 17, 22, 26 and 29. It masks `screenLayout` with 15 and compares against 3. It masks `uiMode` with 15 and compares against 4. It calls `bindService` with flag 1 and `getPackageInfo` with 64. It waits 30000 milliseconds for a binder. All of these have framework names: JELLY_BEAN_MR1, LOLLIPOP_MR1, O and Q; `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`; `UI_MODE_TYPE_MASK` and `UI_MODE_TYPE_TELEVISION`; `Context.BIND_AUTO_CREATE`; `PackageManager.GET_SIGNATURES`. Using the names costs nothing, because the framework values are compile-time constants and get inlined to the same numbers.

The naming problem matters more than the literals. `isNightMode` takes `uiMode & 15` and compares it to 4. That is the UI mode type nibble, and 4 is the television type. Night mode lives in a different bit range of `uiMode`. So the method detects a TV, or the `RomInfo.hasExpectedSignature` case, and the name says otherwise. I rename it `isTelevision` and keep both halves of its condition exactly as they are. Likewise `cachedUiMode` holds whatever `getDeviceType` last resolved, not a UI mode, so it becomes `cachedDeviceType`. The caching logic itself stays as is: the featured branch and the TV branch store their result, and the fallthrough branch returns without caching. I am not changing which branches cache; this pass is about names only.

In the advertising-id proxy, `parcelObtain` and `parcelObtain2` become `data` and `reply`, matching the binder convention other interface proxies in the project already follow. The boolean parameter `z` of `isLimitAdTrackingFromService` becomes `hint`. The transaction codes 1 and 2 and the order of writes and reads stay the same. Recycling still happens in `finally`, reply before data. I also drop a pointless temporary that `getAdvertisingIdFromService`'s result passed through before being returned.

I could pull the SDK numbers into private constants of my own. Since the framework already publishes `Build.VERSION_CODES`, my own copies would just be a second source of truth. The same goes for the config masks and flags. The one value with no framework name is the binder wait. For that I use a `TIMEOUT_MS` constant. I need to make sure it is actually declared where the connection class can see it, and that it holds 30000. Otherwise the wait length silently changes, or the class fails to compile. That is the one spot where the rewrite can go wrong, so I want to check it explicitly.

Edge cases are about exactness. The screen check must stay `>=` LARGE, so XLARGE still counts as large. The TV check must stay `==` on the masked type. The Q check stays a strict `<`, while the others stay `>=`. `wait(TIMEOUT_MS)` has to remain a long-compatible argument. Callers of `isNightMode` outside this class probably do not exist since it is private, but a quick search is cheap. Nothing else in this file needs to change for the renames to compile, because all uses of the cache field are inside `getDeviceType`.

Because nothing should behave differently, a test should pin the current outcomes. `getDeviceType` should return the TV value when the configuration's UI mode type is television. It should return the fallback when the type is normal, with the feature check off and no matching signature. A second call should return the cached value. `isLargeScreen` should be true for LARGE and XLARGE and false for NORMAL. A fake binder should confirm that the proxy writes the interface token, passes the boolean as 1 or 0, and reads the reply after the exception check.